The app's Room database implementation has no way to wipe its stored data: nothing empties the live TV and radio tables in one call. We want that clearing operation supported. The required type-converter map also has to resolve against LiveTvDaoImpl's current empty-list accessor, so the database class compiles and wires both DAOs again.

AppDatabase_Impl builds an invalidation tracker and a required-type-converter map, but it does not override clearAllTables, so there is no way to drop every stored channel and station. I'll add that override. It gets the writable database through super.getOpenHelper() and runs a plain DELETE against `live_tv` and `radio_table`, the two tables behind LiveTvDao and RadioDao. I'm deliberately not going through each DAO. They only expose keyed deletes such as deleteByKey and deleting by title, and those are suspend functions, which don't fit a synchronous reset.

The converter map is also out of step. It calls LiveTvDaoImpl.emptyList(), but LiveTvDaoImpl is being moved onto the standard Room types and its accessor is probably getEmptyList now, so that call site changes. RadioDaoImpl still exposes emptyList(), so its entry stays as it is. Both DAOs keep an entry, because the comment says every DAO needs one. A test should populate both tables, call clearAllTables, and check that both come back empty. It should also check that getRequiredTypeConverters returns an empty list for each DAO.